In the session setup sheet, the breathing setup row at the top does not size to its content. The content is drawn inside a row that fills whatever height it is given, so the sheet lays out wrongly. The row should take the natural height of the breathing setup content and stay clickable across its full width to open breathwork.

Inside SessionSheet, the Row holding BreathingSetupContent has only fillMaxWidth and a clickable that calls onBreathwork. It sets no height. The content is invoked directly with currentComposer, and it fills the size its parent gives it. With no height constraint of its own, it probably stretches or measures oddly inside the sheet Column, so the sheet's height is wrong.

I want the Row's height to come from its content. Setting height to IntrinsicSize.Min does that, and I can keep the content composable as it is. Hardcoding a dp height would break when the mode or the custom set changes what is shown. I'll add a comment saying why the height is needed, and import IntrinsicSize and height. Intrinsic measurement needs every child to support intrinsics, so I should check that the content does not use SubcomposeLayout or lazy lists, which would throw. A test should check that the sheet lays out with a finite height for the row and that tapping anywhere in the row calls onBreathwork.